When the giant eagle boss drops a spiky bomb from the right side, the bomb flies along a different arc than when it drops one from the left. Both sides should throw with the same trajectory so the attack looks and behaves the same whichever side the eagle is on.

In EnemyGiantEagle, the spiky bomb launch picks a target bone on the catapult that is on the same side as the eagle. It calls BulletUtils.solveTrajectoryPoint from shootBone toward that target and then passes the resulting point to bulletData.setBulletValues and CatapultBomb.generate. The left branch aims at catapult.leftBone and passes 4f as the fifth argument. The right branch aims at catapult.rightBone and passes 1f. Everything else is identical, including the 0.2f that follows. That mismatch is probably a copy slip, so the right-side bomb gets a noticeably different arc.

The fix is to use 4f in the right branch so both sides match. I could pull the shared value into a local constant, but keeping the change to the single literal keeps it minimal. One thing still needs a look: what the fifth parameter means inside solveTrajectoryPoint. The arc should be checked in game from both sides to confirm the bombs land comparably on the catapult.